When no one is logged in, the home manager's "add home" menu item opens the new-home form anyway, even though a home needs a registered account. Tapping it while logged out should instead ask the user to log in. The card-screen tests should cover that path.

Right now HomeManagerActivity.onOptionsItemSelected handles menu_add_home by putting the uid into a bundle and starting NewHomeActivity, with no account check. When logged out, the user can fill in a home that has no real account to belong to. The app already has a login prompt, MyApplication.showLoginRequired, so I'll check AccountManager.isRegistered() first. If it returns false, I show that prompt and return true to consume the item. I'm not redirecting to the login screen directly, because the shared prompt keeps the behaviour the same as elsewhere.

In CardScreensTest, homeTileAsksForAHomeThenOpensItsPropertyPage should cover both states. It starts by deleting the default account and opening the home manager from the home tile. It clicks add-home, confirms the prompt, and expects the login activity next. It then logs in with a password and waits until isRegistered() is true. Only after that does the existing flow continue, with the tile leading to NewHomeActivity.